The Elixer HUD code is hard to read and easy to break. Its constructor fetches collision rectangles from an unexplained literal frame number and keeps them in a scratch array with an unclear name. The money-text drawing chooses its vertical offset by comparing the selected language against the bare numbers 1, 2 and 3, with nothing saying which languages those are. I would like this code to use named values, to match the cleanup going on elsewhere, such as the Wizard class. The screen must look exactly the same: the same positions and the same per-language offsets.

Right now the Elixer constructor asks the gold-and-jewel sprite set for collision rectangle 1 of frame 60. The four values it gets back become x, y, WIDTH_OF_HELTH_BAR and WAVES_HELTH_STENGHT_RECT_HEIGHT. It then asks for rectangle 0 of the same frame to get xCoin and yCoin. Both calls pass the literal 60, and both reuse one array called x1, which looks like a coordinate rather than a rectangle buffer. In the drawing code, language 1 gets the Thai-specific offset, which raises the text by a quarter plus a sixteenth of its height. Languages 3 and 2 share the Spanish and American Spanish branch. Nothing in the code explains any of these numbers.

I plan to give the frame number a name in this class, FRAME_ID, so the two lookups cannot drift apart. I will rename the buffer to rect. I will compare the language against Constant.INDEXFORTHAI, Constant.INDEXFORSPANISH and Constant.INDEXFORAMERICANSPANISH. Moving the frame number into Constant would be overkill, because only this class reads that frame. The language indices, though, belong with the other shared language settings in Constant. This is the same kind of cleanup as the Wizard work, where the wizardType parameter got its real name and WIZARD_NORMAL and DragonEgg.HELTH_ORIGANAL_OF_EGG replaced literals.

The main risk is a value mismatch. FRAME_ID has to be 60, and the three language constants must equal 1, 3 and 2 in that order. If Constant already defines them, I still need to check their values rather than trust the names. I also need to confirm that no other branch further down compares against a language literal I have missed. A test should build an Elixer and check that x, y, the bar sizes and the coin position match what frame 60 gives. It should also draw with each language selected and confirm that the text offsets are unchanged.